Closing the video trim screen while playback position polling is running can crash or misbehave. The background poller, or an update it has already queued to the UI thread, may still touch the player after onDestroy has released it. Leaving the screen at any moment should be harmless.

Right now run() loops on `running && player != null` and then calls player.getCurrentPosition(), reading the field a second time. onDestroy clears `running` and probably nulls `player`, and that happens on the main thread. Because `running` is a plain boolean, the poller thread may never see it change. The player can also become null between the check and the call. On top of that, the Runnable posted to startTimeTv can run after destroy and drive editView and the player anyway.

I'll make `running` volatile, read `player` once per iteration into a local and poll through that, and have the posted Runnable return early when `player` is null. I could synchronize on the activity, but that would be heavier than needed, because a single read plus a main-thread recheck covers both races. CutActivity has the same pattern and gets the same fix. A test should build the activity, drag on the edit view so a post is pending, destroy it, idle the main looper, and confirm nothing throws.